This media period is full of bare numbers that mean something only to someone who knows the media3 conventions: -9223372036854775807L for "no pending seek" and "unknown duration", Long.MIN_VALUE for "end of source", -3 for "nothing read", 1 for "key frame". The missing-timestamp check on demuxed packets also uses a bare Long.MIN_VALUE. A reader has to decode each one, and a wrong digit would pass unnoticed. The code should say what it means through the existing named sentinels, while playback, seeking and buffering behave exactly as they do now.

Right now the period hard-codes its sentinels. `pendingSeekUs` and `durationUs` start at -9223372036854775807L, and that literal is compared in `seekToUs`, in the loader loop's wait condition, in the seek branch, in the exception path and in the end-of-stream path, and is reset after a seek completes. `readDiscontinuity` returns it too. `getBufferedPositionUs` and `getNextLoadPositionUs` return Long.MIN_VALUE when finished. The sample stream's read returns -3 while a reset is pending, and `sampleMetadata` gets a flags value of 1 with a comment explaining that 1 means key frame. Each of these is a media3 convention typed out by hand.

The fix is to use the names media3 already gives these values. Every occurrence of -9223372036854775807L becomes `C.TIME_UNSET`. The two end-of-source returns become `C.TIME_END_OF_SOURCE`, the pending-reset read result becomes `C.RESULT_NOTHING_READ`, and the key-frame flag becomes `C.BUFFER_FLAG_KEY_FRAME`, which makes its comment redundant. The media3 constants have exactly these values: Long.MIN_VALUE + 1, Long.MIN_VALUE, -3 and 1. So nothing changes at runtime, and the field comment on `pendingSeekUs` can refer to the name instead of the number. This needs an import of `androidx.media3.common.C`.

I have to be careful about which Long.MIN_VALUE means what. The packet-timestamp check compares the demuxer's time against Long.MIN_VALUE, but that sentinel belongs to the demuxer, not to media3. The honest name is the demuxer's own `Demuxer.NO_TIME`. I still need to confirm that it exists and is Long.MIN_VALUE, because the comparison has to match what the demuxer actually emits. The `base == Long.MIN_VALUE` test on `getLargestQueuedTimestampUs()` stays literal. That is the queue's "nothing queued yet" answer, and calling it TIME_END_OF_SOURCE would be misleading even though the value is the same. The duration parsing keeps its `optLong("duration", -1)` default and its `> 0` test. Only the fallback becomes TIME_UNSET.

While I'm in these spots I'll tidy a few things that obscure the code. The local called `source` in the read and skip paths is really a `SampleQueue`, so it becomes `queue`, and `value` becomes `count`. The `reader` aliases for `scratch` in the VC-1 prefix and the payload write add nothing, so I'll call `scratch` directly. The `on` temporary in the stream-selection loop can be inlined into `d.select(stream.index, stream.subtitle())`. None of this alters the order of calls or the arguments passed.

The edge cases are about keeping comparisons identical. The loader's sleep condition must still wake when a seek is pending, and the exception path must still rethrow only when no seek is pending. The end-of-read path must still set `finished` only when `pendingSeekUs` is TIME_UNSET. The seek clamp in `seekToUs` must still apply only when the duration is known, and still keep seeks 500 ms before the end. Because the constants are value-equal, these hold as long as I swap every occurrence and miss none. A leftover literal would still work, but it would undermine the point of the change.

No other file should need to change, provided `Demuxer.NO_TIME` already exists. Existing tests should pass unchanged. If I add anything, it should pin down behaviour through the public surface. A fresh period should report TIME_UNSET from `readDiscontinuity`. A finished period should return TIME_END_OF_SOURCE from both buffered and next-load position. A read during a pending reset should yield RESULT_NOTHING_READ. A packet without a timestamp and with a duration under 1 ms should still be placed 1 ms after the previous sample. Audio and key packets should carry the key-frame flag.